Kotlin callers can modify an existing PlayInfo through the DSL copy block, but they have no DSL entry point for building a new PlayInfo. They have to drop down to the Java builder. A top-level constructor function, called as playInfo { ... }, should match the other podcast proto messages.

Right now the PlayInfo Kotlin file has PlayInfoKt with its Dsl wrapper and a copy extension. That extension wraps this.toBuilder() through Dsl._create, applies the block, and calls _build(). Nothing gives Kotlin a starting point from an empty message. The sibling messages such as WebInfo, SearchInfo, Event and ContentInfo get the same pairing alongside this one, so PlayInfo needs its own constructor so the DSL surface is uniform.

The simplest fit is to copy the copy extension's pattern exactly but seed it with PlayInfo.newBuilder() instead of toBuilder(). I'll keep @JvmSynthetic so Java callers don't see it, and keep the fully-qualified names that the rest of the file uses. Since the builder is fresh, any field the block leaves unset keeps its proto default. A test should build a PlayInfo with one field set, check that the other fields are at their defaults, and check that the result equals the equivalent Java builder output.